The order list only has a test for confirming a cancellation, not for backing out of it. Add coverage that choosing "继续用车" in the cancel dialog just closes the dialog. The screen should stay open, the "取消订单" button should stay visible, and the order should remain unchanged. Otherwise an accidental tap could silently cancel a ride.

The existing test in CarOrderListAtyTest covers only the confirm path. It taps "取消订单", confirms with "确认取消", waits for the "取消成功" toast, and checks that the order status becomes 1. Nothing covers the other button in that dialog, "继续用车". A regression there, such as the dialog wiring both buttons to the cancel call or dismissing by finishing the activity, would go unnoticed. I'm adding a sibling test that builds the same setup through Rides and launch.

I set CarApi.acceptMs to 600000 so the booked order probably stays in its pending state for the whole test and cannot move on by itself while I assert. Then I book, open the list, tap "取消订单", and pick "继续用车". The test pins down three things. The activity is not finishing. The "取消订单" view is still found in the decor view, so the order row was not refreshed away. Rides.order(now).getOrderStatus() is still 2. I also need to import assertFalse. No production code changes.